The response models that extend MvvmBaseModel, such as WorkDetailsListDataBean2, currently discard the response header. Callers need access to the server's header information, which comes as a HeaderResponse from the commonacc SDK, on every such model. That way, status or metadata can be checked consistently across screens.

WorkDetailsListDataBean2 currently extends MvvmBaseModel, is annotated to ignore unknown properties, and holds only its payload, such as productList. Any header the server sends alongside the body is therefore dropped during deserialization, and code receiving this bean cannot inspect it. The same gap exists in many sibling models: GuessULikeListModel, HomeRecommendListModel, RecentDataBean, MyOrderListBean and others.

I am adding a private HeaderResponse header field with a plain getter and setter to each model, so Jackson can bind it through the bean accessors. One alternative is to put the field once on MvvmBaseModel. I would still need to check whether MvvmBaseModel is shared with models that must not carry a header, or whether the SDK type must stay out of the base module. Per-class fields keep the change local. Because Jackson leaves properties that are absent from the JSON unset, responses without a header simply leave the field null, and callers should handle that case. A test should deserialize a sample response both with and without a header and confirm that getHeader returns the populated object or null, while productList stays unaffected.